The account server connection has a fallback that is meant to accept whatever certificate the server presents, but it does not. Connections to servers whose certificate is not in the default trust store still fail during the handshake. The fallback should accept the server's certificate so those users can connect.

Right now `installTrustAllSsl` creates a "TLS" `SSLContext` and calls `init(null, null, null)`. Passing null for the trust managers makes the runtime fall back to its default trust managers. The socket factory it puts on the `HttpsURLConnection` therefore checks certificates exactly as the default one does. The method's name promises something it never delivers, and callers probably still hit `SSLHandshakeException` when the server's certificate is not trusted by default.

The smallest fix is to hand `init` a `TrustManager` array that holds an accept-everything manager. I plan to use `TrustAllManager`. I still need to confirm that class exists in the project and implements `X509TrustManager` with no-op checks. That also means importing `javax.net.ssl.TrustManager`.

I considered loading the specific server certificate into a custom KeyStore. That is more machinery than this fallback's stated purpose needs.

The hostname verifier is a separate setting from the socket factory. Whether a hostname mismatch would still be rejected needs a look. A test should show two things. First, a connection through this path to a server with a self-signed certificate completes the handshake. Second, connections that never call `installTrustAllSsl` keep the default validation.